On the almanac page, the "yi" (suitable) and "ji" (avoid) text views keep showing the previous day's items when the newly loaded almanac has no entries for them. The wanted behavior is that an empty list shows nothing, so users never see activities that belong to another date.

In the almanac callback of FifteenItemFragment, I build a space-separated string from almanac.yi when that list is non-null and non-empty, and set it on fifteen_item_life_lunar_yi_view. The same happens for almanac.ji and fifteen_item_life_lunar_ji_view. When a list is null or empty, the code does nothing, so the TextView keeps whatever text it had before. The fragment is probably reused across date changes, so a day with no yi or ji entries ends up showing the old day's list.

The simplest fix is an else branch for each list that sets the view's text to an empty string. That fits the existing if-structure and its view?.findViewById lookups. A test should load a date that has items, then one whose yi or ji is null or empty, and check that the matching view ends up blank. The null case and the empty-list case should both be covered.